The stock refresh logic is keyed to a flag named and documented as "location permission granted". In fact it marks that sign-in switched the area and the static data must be reloaded once. The misleading name invites misuse. Rename and re-document it to match its real meaning, with no change in behaviour.

Right now StockRefreshTask checks AppState.isLocationEnabled while logged in and online. If it is set, the task calls owner.loadStaticData, sends the static-data download request and clears the flag. If it is not set, it refreshes the stock list according to refreshType. The flag is set in AppUtils right after a static-data download request near the area request code. NewInitScreen.init clears it, and FreeStockFragment reads it to jump to tab 2. Nothing about it relates to location permission. The comment in AppState grouping it under location and camera status is simply wrong. That is why the comment here already apologises by calling it "the location flag".

I'm renaming the field to areaSwitched rather than only fixing the Javadoc, because every call site reads as a permission check. All four users of the field need the rename, and the field gets a comment saying what it actually tracks. The logic must not change: same conditions, same one-shot clear. A test should confirm that after the flag is set, the first refresh downloads static data and resets it, and the next refresh goes back to refreshing the list.